Several Compose screens and view models have single lines that run far past the usual line-length limit. These include calls such as PointsContent, the AlertDialog title and text, the Banner calls, and the Text in Reward. The long lines are hard to read in review and in split editors, and they probably trip the project's style check. The goal is to wrap these lines to fit the limit across the affected files. Behaviour must not change at all: the same strings, test tags, callbacks and colours should reach the same composables.

Right now the AvatarAction screen packs whole calls onto one line. Examples are the PointsContent call with both its onInfo and onClose lambdas, the AlertDialog title and text lambdas (each with an inline if/else picking between the streaks and points string resources), the TextButton with its testTag modifier, the two Banner calls in PointsContent, and the Text in Reward whose color is an inline conditional on reward.achieved. Each of these runs well past what I'd expect a line-length rule to accept. The same pattern shows up in the LannoTor form view model, the notification permission screen and the response styles modal.

The cause is purely formatting. Nothing is wrong with the logic, so I don't want to restructure anything. I could pull the conditional string resource IDs into local vals, or rewrite every call in fully expanded one-argument-per-line form. But that changes more lines than needed and risks subtle reordering. Instead I'll break each long line at a natural argument boundary and indent the continuation. For the if/else expressions, I'll break before the else so the expression stays intact inside stringResource. In Kotlin, an else on the next line is still part of the same if expression when it sits inside the parentheses, so the parsing is unchanged. Trailing lambdas stay attached to the closing parenthesis of the call, for example Banner's onInfo lambda and TextButton's content.

The edge cases are all about Kotlin's newline handling. A break must never leave a complete expression that the parser could end early. Breaking after a comma, or inside open parentheses, is fine. Breaking after an argument list but before a trailing lambda would turn that lambda into a separate statement, so I keep the `) {` together. The LannoTorModel constructor calls in the form view model wrap mid-argument-list after a comma, which is fine. The selectable modifier in the response styles screen wraps inside its lambda braces, which is also fine.

The other screens need the same treatment: LannoTorFormViewModel and LannoTorFormScreen, NotificationPermissionScreen, and both response styles modal screens. More files probably follow, and whatever lint or style config enforces the limit still needs a look to confirm the target width.

For tests, the existing UI tests should pass untouched, since the change keys on tags like dorreRelInfoOk, dorreRelStreaksInfo, dorreRelPointsInfo, notificationPermissionAllow and responseStyle_ prefixes, and none of those strings change. A useful check is that the info dialog shows the streaks title and text when opened from the streaks banner, and the points variants otherwise. Clicking the OK button should hide it. Beyond that, compilation plus the style check passing is the real verification.